The start-up test checks the main window's tab titles against the full tab count. The program is shared between test classes, so when other tests run first and extra tabs appear, the check fails even though the standard tabs are correct. The test should check only the eight standard tabs, so it passes in any run order.

Right now the start test collects a title for every index from 0 up to `main.tabbPanel.getTabCount()` and compares that list with the eight expected names, from "Petrol" to "Oscilloscope". The main program comes from `ProgramFixture.program()`, which returns the same `mp` once it exists, so the window and its tab pane are shared across test classes. The reports test turns on `prefExpertMode` and then shows `tLoadTestPanel`, which sits in the same tab pane. That probably adds tabs that are still there when the start test runs later, so the list grows past eight and the equality check fails for reasons unrelated to start-up.

I'll bound the range at 8 rather than reset expert mode or rebuild the window. Undoing state from other classes would be fragile, and the intent here is just that the standard tabs come first and in this order. Extra tabs after them are fine. If fewer than eight tabs ever exist, `getTitleAt` will throw, and that still counts as a failure. The test still needs to pin the exact titles and their order at indexes 0 through 7, and it still needs to pass when run alone.